The shift handover tests (work menu flag 3, 王强 handing over to 李娜) should use the same shared test vocabulary as the other operations tests. Today they open the tool, pick a date from separate year, month and day numbers, and wait for a toast through helpers that the common test base is replacing. Once those go, this class stops compiling. The three scenarios must keep checking exactly what they check now: a successor confirms a handover, at most one successor may be chosen, and the successor cannot confirm a revoked handover. Only the way each step is driven should change.

This test drives three journeys through the handover screens. Each opens the tool with `module(3)`. `fillHandover` sets the date with `pickDate(2023, 3, day)`, and the one-successor limit is checked with `awaitToastText("最多可选1人")`. These helpers come from the shared base classes, probably `OpsCase`. InspectionTest and RepairTest call them the same way with flags 4 and 6, and they pick dates with year, month and day ints as well.

The base is being tidied. `AppCase` gains a method that opens a work-menu tool the way ToolsAdapter does: it starts `CommonActivity` with the `Page_Flag` extra. That is what every ops test means by "open module n", so one method in the common base replaces per-suite helpers. The date picker helper now takes a single `LocalDate`. Three bare ints passed in a row are easy to swap or mis-index, and a `LocalDate` names the intent. The toast wait is named `awaitToast`. The old entry points are probably going away, so every caller has to move in step, this file included.

I am not keeping the old names as thin delegates in `OpsCase`. That would leave two ways to do each thing, and the next test written would pick either one at random. Renaming all callers at once keeps the suite on a single vocabulary. The repair suite is dropping its private HTTP `call` helper in the same spirit, though that one does not touch this class.

For this file the work is mechanical. Every `module(3)` becomes `openTool(3)`, and that includes the nested calls inside `tab(...)` and `fillHandover(...)`. `pickDate(2023, 3, day)` becomes `pickDate(LocalDate.of(2023, 3, day))`, which needs the `java.time.LocalDate` import. `awaitToastText` becomes `awaitToast` with the same message. The days used are 15, 16 and 17 of March 2023, all valid. `LocalDate.of` would throw on an impossible date anyway, so a bad literal fails loudly instead of reaching the picker. The flag stays 3, matching the class comment, and the expected row text "2023-03-15,交接班确认" is unchanged. So if the new date helper mapped the month differently from the old one, the row lookups would fail, which makes this test a useful check on that helper.

One change in `AppCase.click` affects this class indirectly. It no longer sleeps on the wall clock when the same view id is tapped twice within the guard. Instead it first passes a freshly generated view id to `Utils.isFastClick`, so the real tap is never seen as a repeat. This suite taps the same ids in quick succession, such as `tv_submit` and rows found by `R.id.item`, so the tests rely on that still getting through. They should now run without the added waits.

After the move, the assertions must hold exactly as before. The successor journey still needs submit to be disabled until a successor is chosen. 李娜 still has to see "去处理" before confirming and not after. The submitter still needs to see "同意" in the trail. Choosing a second person still has to raise "最多可选1人". A revoked handover still has to show "已撤销" with `tv_agree` gone for 李娜. If any of these differs after the rename, the new helpers do not match the old behaviour, and that needs fixing in the helpers, not in the expectations.